With HSQLDB 2, the check for whether the MX_TOLOCALDATETIME function already exists in schema PUBLIC never finds it. Setup then treats an existing function as missing. The check should detect the function reliably, so it is created only once.

Right now the provider takes a pooled connection and reads its DatabaseMetaData. It calls getProcedures with the connection's catalog, schema "PUBLIC" and the name "MX_TOLOCALDATETIME", and sets exists from whether the result set has a row. HSQLDB 2 reports functions separately from procedures, so a function created earlier probably never appears in getProcedures. The check then reports it as absent, and the code that follows probably tries to create it again and fails, or at least repeats work it should skip.

The fix is to query getFunctions with the same catalog, schema and name. The handling of the result set stays the same: exists comes from next(), and the set and connection are closed. Name matching is still case-sensitive as a pattern, and the uppercase name should match how HSQLDB stores unquoted identifiers. I should also check that the creation statement really defines a FUNCTION and not a PROCEDURE, and that the HSQLDB version in use supports getFunctions. A test should start from a fresh database, run the setup twice, and confirm the function is created on the first run and detected as existing on the second, with no error.